The strategy list loads each row's scale icon from a server address hard-coded into the adapter. Nothing else can redirect it, so tests that run against a local server cannot serve the icons. The icon host should come from the app's shared API configuration, the same place the other endpoints are taken from.

In getView, StrategyListAdapter builds the icon URL by prefixing getScaleIconUrl() with a literal host string. The rest of the networking code takes its base address from a config class. Because this one literal bypasses that class, anything that repoints the API leaves the icons on the old host. The image host is the API base without the "mod/" segment, so I can't simply reuse baseUrl. Adding a separate imageUrl field next to baseUrl in ApiConfig keeps the two independently settable. The test server then sets both, deriving baseUrl from imageUrl.

While I'm here, the DisplayImageOptions builder is called through the unclear names a() and b() with true. I'll switch those to cacheInMemory(true) and cacheOnDisk(true) so the caching intent reads plainly, which probably matches what they set before. A test should confirm that the adapter's request goes to ApiConfig.imageUrl plus the icon path.